On the withdraw screen, saving a bank card with a mistyped verification code has to fail visibly: the user should see "验证码错误", the card must not be stored, and retyping the right code and saving again should then work. Also, an amount that is not a number, such as a lone ".", should prompt "请输入提现金额" rather than failing, since either case otherwise leaves the user stuck or confused.

Right now the withdraw test in MeAccountTest only walks the happy path. It requests a code, types exactly server.lastCode(BUYER, 3), saves, and checks that the bankcard lands on the server user. Then it goes straight to an amount of "50" and the "最低提现金额100元" toast. Nothing covers a rejected code or a malformed amount. My guess is that the withdraw activity's save handler either doesn't surface the failure from the verification step or handles it badly. The withdraw button probably parses the text directly, so "." slips past an emptiness check and blows up in number parsing. I'll make the save path show "验证码错误" and leave the form as it is. I'll also treat any amount that doesn't parse as missing, so it gets the same "请输入提现金额" prompt, and do that check before the minimum-amount check.

The test should pin down several things. Prefixing the real code with "0" gives a wrong code. After the toast, server.userById(me.id).bankcard must still be "". Retyping the correct code and saving again must succeed. That means the failed attempt can't clear the other fields, and it must not use up the code on the server side, which I still need to check. After saving, the pager should return to item 0 as before. For the amount, "." must produce "请输入提现金额", and the existing "50" case must still produce the minimum-amount toast.